The face editor view draws wrongly in several everyday cases. A background image is left unscaled when only one of its sides already matches the target size. With no background, the canvas is never cleared, so a deleted layer stays visible. Recolouring a pure grey (equal red, green and blue) gives a broken result. Asset streams are left open, and the check for a missing asset can break later asset loading. The editor should scale backgrounds whenever either side differs, redraw from a clean canvas, recolour greys sensibly and keep asset access working.

In `setBackground`, the test for rescaling joins the width and height checks with `&&`. So `Utils.zoomBitmap` only runs when both sides are wrong, and an image that matches `wantW` but not `wantH + moveY` (or the reverse) is used as is. It should be `||`. The drawing routine near line 640 only calls `initBitmap(bitmap)` inside the branch that has a background. When there is none, old pixels stay on the canvas, and a layer removed through `deleteSence` still shows. Adding an else branch that also calls `initBitmap` fixes this without touching the background path.

The RGB-to-HSB conversion has no case for grey. When `max == min`, the first branch (`max == r && g >= b`) divides by `(float)(max - min)`, which is zero, so the hue comes out NaN and spoils the rest of the colour pipeline. Grey has no hue, so I set `h = 0` before the other branches. Saturation is already guarded by `max == 0`, and brightness is fine.

For resources, each `context.getAssets().open(...)` passed to `BitmapFactory.decodeStream` is never closed. I hold the stream in a local and close it after decoding. The same goes for the `opts` path. The existence check calls `am.close()` just before returning false. `am` is probably the context's shared `AssetManager`, and closing it would make later asset reads fail, so I drop that call rather than close anything it doesn't own.

The test should use no background and the HSB sence branch. It should show that a grey input gives a finite, expected colour and no NaN-driven garbage. It should also show that after `deleteSence` the vacated area reads back as transparent (0).